The video popup and the other player and popup classes call into the video player and popup libraries through single-letter names like m(), f(), i(), u(), d() and b(). Nobody can tell which lifecycle hook or callback each one is. The mute-on-fullscreen logic and popup setup are hard to read, review or change safely. These classes should use the libraries' descriptive lifecycle, callback and manager names, and behaviour should stay exactly the same.

Right now VideoXPopup overrides m() to bind LayoutVideoInfoBinding to popupImplView. Its GSYSampleCallBack overrides f, i and u, and they call GSYVideoManager.d().b(true/false). Reading the bodies, f mutes when fullscreen is left. i mutes only when the player is not fullscreen, so it acts as the prepared hook. u unmutes and sets the title from objects[0], so it is enter-fullscreen. I'll rename these to onCreate, onQuitFullscreen, onPrepared and onEnterFullscreen. d().b(...) becomes instance().setNeedMute(...). I'll also fix the comment that refers to "callback f".

I'm renaming rather than wrapping the terse names in local helpers because the same pattern appears across the code. VideoPlayerCallback repeats these callbacks. ScratchXPopup and BlessingBagXPopup use m(), d(), b and r(). VideoFragment and VideoFeedTest use d().l, d().f, e() and c(...). All of them need the same renames so everything compiles against one set of names: getPlayPosition, getPlayTag, releaseAllVideos, backFromWindowFull, dismiss, show and popupInfo. The remaining files still need a check for any leftover uses.

Behaviour must not change. The objects[0] as String cast in onEnterFullscreen still throws if no extra argument arrives, and I'm leaving it as is. The fullscreen guard in onPrepared stays the same. VideoFeedTest should still pin the play position at 0, then 1 after paging, then -1 after close, with the play tag "RecyclerView2List", now read through the new getters.